The object pool and several neighbouring classes do their null checks through a helper package, jf3, whose classes and one-letter methods (Intrinsics.m, Intrinsics.p, k0_2 and the like) make it unclear what each call does. These checks should use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly, without any change in behaviour.

Today ObjectPool imports jf3.Intrinsics. It calls Intrinsics.m on the object polled from the pool, and Intrinsics.p on the "o" argument of the release path and on the "factory" constructor argument. From how they are used, m looks like a non-null assertion and p like a parameter check that carries the parameter name. I plan to switch them to kotlin.jvm.internal.Intrinsics, using checkNotNull and checkNotNullParameter with the same name strings. I am choosing the real runtime class over a local wrapper with nicer names because the other classes I am moving at the same time (k0_2, w_2, s1_2, b_2, i_2, q_2) map directly onto Intrinsics, DefaultConstructorMarker, Unit, CloseableKt, JvmStatic and RangesKt. Wrapping would only add another layer to keep in step.

The retain and release logic, the capacity handling and the unchecked Function0 cast all stay the same. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no remaining code in the project still imports jf3. A test should check three things: constructing the pool with a null factory fails, releasing a null object fails, and normal acquire and release still leave reference counts at two and then one.